The timetable's week view shows each class only once per month, not every week it meets. When the view loads a month, a class that meets on Mondays, Wednesdays, Fridays and Sundays appears on just one date for each of those weekdays. The date follows the current week's day-of-month rather than repeating through the month. Students browsing other weeks see empty slots where they have lessons. Each weekly slot should appear on every matching weekday of the requested month. The end-to-end start test should confirm this for the month the view opens on.

In TimeTableBasic's month loading, each slot builds one Calendar from Calendar.getInstance(). It sets DAY_OF_WEEK within the current week, then the hour and minute, then replaces MONTH with newMonth - 1 and YEAR with newYear. The result is a single event per slot, and its day of month comes from whichever date that weekday falls on this week, moved into the requested month. So every weekday gets one date in the month instead of four or five, and for other months the weekday may not even match.

The fix is to expand each slot over the month. I start at day 1 of newYear and newMonth - 1 at the slot's start hour and minute. I step forward a day at a time until DAY_OF_WEEK matches toCalendarDay(day), then loop in steps of 7 days while the calendar's MONTH is still newMonth - 1. On each pass I clone the start and derive the end as before: end hour, end minute minus one, seconds 59, so back-to-back slots still don't overlap. Bounding by the month, not a fixed count of weeks, handles months with five of a weekday. Setting day 1 explicitly also avoids the rollover a late current day could cause when the month is swapped. The rest of the event-building code inside the loop still needs checking to make sure it sits per occurrence.

In StartJobsTest, after opening "Time table", I cast the activity to TimeTableBasic and call onMonthChange for today's year and month. I collect the day-of-month of every TimetableEvent named "English 3B" and sort them. I compare that list with every Monday, Wednesday, Friday and Sunday of the month, worked out with LocalDate, so the test pins down both that nothing is missing and nothing is extra.